The string, preference, download and device-info helpers in AppUtils have collected clutter that misleads whoever reads them. The comment on the bidi reordering call describes the wrong base direction for text with no strong characters and relies on a bare number. There is an unrelated lint suppression, a misspelled parameter, stray semicolons after blocks, a device fingerprint string that is built and then thrown away, and oddly named locals. I want this tidied so the code says what it does, with no change to what it returns or stores.

The reordering helper builds a Bidi with the literal -2. The comment above it says this means a default right-to-left base, so text with no strong characters would be treated as RTL. In java.text.Bidi, -2 is DIRECTION_DEFAULT_LEFT_TO_RIGHT. The default-RTL flag is -1. So the code already falls back to left-to-right and only the comment is wrong. I'll pass the named constant and rewrite the comment to say that text with no strong characters is taken as LTR. The value stays -2, so the reversed output is unchanged. Changing behaviour to match the old comment would be the wrong fix, because callers have always had LTR.

savePreference carries @SuppressLint("SimpleDateFormat"), but it formats no dates. It only writes a string into the "cn.qualenex.bazar" shared preferences and returns the result of commit(). The annotation suppresses nothing relevant, so I'll drop it. I'll also rename the parameter valual to value. Parameter names are not part of the call signature in Java, so callers are unaffected. The preference file name, the key and the synchronous commit stay as they are.

getDeviceFingerprint first builds a string from Build fields and the screen size. It does this through a pointless new Build() instance. Then it immediately sets the same variable to "". Only the TelephonyManager-based StringBuilder ends up Base64-encoded and returned. I'll delete the discarded assembly and its comment, and return the Base64 result directly. The appended fields, the debug println and the encoding flags stay the same, so the fingerprint value should be byte-for-byte identical. In initStorageDirs, SDCardMemory reads like a type name and describes the wrong thing. It really holds "external storage is mounted and its directory exists", so sdCardMounted is the honest name. The fallback to getFilesDir() is untouched.

The download helpers have while loops and catch blocks followed by a bare semicolon. Those are empty statements with no effect, and I'll remove them. The same helpers guard the path building with url != null && url.length() != 0, and I'm simplifying that to the length check alone. That is only a cleanup if url can never be null at that point. Otherwise the length call throws where it used to produce an empty path and a null return. The enclosing if/else probably tests url before reaching these else branches. Before I drop the null half, I need to read that first branch in each helper and the callers to confirm null is excluded. If it isn't, the guard must stay.

The empty-URL case should behave as it does now. With no URL the path stays "", and new File("") reports that it does not exist, so the helper returns null, as the existing comment says. Nothing in the byte-copy loops, discardDownload or the cached-file branch changes. No other file needs touching, since every rename is local and no signature changes.

Tests should pin down that nothing observable moved. The reordering helper should give the same output as today for mixed text and for strings with only digits, spaces or punctuation, which exercises the LTR default. savePreference should still store and return true for a normal write. The fingerprint should equal the Base64 of the telephony fields in the same order. The download helpers should still return null for an empty URL. I'd also add a check on the null-URL path matching whatever the enclosing branch is confirmed to do.